The generic screen-state wrapper and the marker interface for screen data are both nested under ChatStateManager, even though every screen uses them: homepage header, banners, login, checkout, premium, complaints. The names imply chat-specific state and confuse readers. They should live under a neutral, screen-agnostic holder so their names match what they are used for.

In this file, timeSlotDialogs takes a ChatStateManager.BindingState<HomepageHeaderState, TimeSlotReservationAction>. The second composable reads model.uiState through androidx.compose.runtime.i.b and casts the value to the raw ChatStateManager.BindingState. Both uses only refer to the wrapper type. Neither depends on anything chat-related. The problem is the name: a generic loading/data/action container sits under a chat class, and it is used by viewmodels and composables.

I'm moving the wrapper to UiStateHolder.UiState. The marker interface ChatStateManager.UiState becomes UiStateHolder.UiData, which frees the UiState name for the wrapper. The other option is a typealias that keeps the old names. I'm not doing that, because it would keep the misleading chat naming in every signature. This is a rename only. The type arguments, the composer calls, the dirty-bit checks and the casts' target shape all stay as they are. Every reference has to change together: parameters, casts, the BaseViewModel constructors' initial states, and the UiData implementations. If I miss one, the build fails. A compile of the whole project covers this best. Existing UI tests should pass unchanged, since behaviour stays the same.